The hot-circle fragment imports classes from package paths that no longer exist: `util.StringUtils` and short `refreshapi`/`refreshlistener` paths for the refresh layout and its listener. As a result it does not compile against the current module layout. It should build again by using the project's shared empty-string helper and the SmartRefresh layout library's real packages, with no change to how hot circles load or match snapshots.

Right now `MyHomeHotCircleFgt` pulls `StringUtils` from `util` and gets `RefreshLayout` and `OnRefreshListener` from bare packages that don't resolve. Sibling screens are being moved to `app.date.NumberFormatUtils` for the empty check and to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. This fragment should follow the same pattern so every screen points at one set of utilities. Here the only real use of the string helper is the snapshot-matching loop: it skips empty `ztCode` or `sec_id` and lets the later match win when two entries share a `sec_id`. I swap the two `isEmpty` calls for `NumberFormatUtils.isEmpty` and keep the conditions exactly as they are.

I still need to check that `NumberFormatUtils.isEmpty` treats null and "" the same way the old helper did. Otherwise empty codes could start matching. Since the refresh types change to the library's, any refresh callback in this class should probably use `onRefresh(RefreshLayout)`. A test should confirm that empty or null codes never match and that the last duplicate `sec_id` sets `price_change_rate` and `theme_name`.